On the history screen, the side navigation never shows favorites. Moving the selection to the second entry still shows the watch history, because that entry resolves to the first item. Each entry should show its own section: the first shows history and the second shows favorites. The screen also has to line up with the shared history layout and base activity that the settings screen already uses. That means the same content container, the same search view id, and the network icon exposed the way the base class now expects it. The search button must keep opening search.

Today the child-selected listener on binding.navList has two branches. Position 0 picks rowsAdapter[0], and any other position picks rowsAdapter[position - 1]. So position 1 also resolves to item 0, and the favorite item is never selected from the list. The existing comment even describes this. The cause is a plain off-by-one: the adapter index already equals the list position, so subtracting one is wrong.

I will index with position directly and update the comment to say each position picks its own item, with history at 0 and favorite at 1. I am keeping the explicit position 0 branch. It now agrees with the general case, so it is harmless, and it keeps the change small. I also considered keeping the shift and prepending a placeholder item to the adapter. That would be worse, because selectItem would then need to skip the placeholder, and nothing else expects one. Any entries beyond the two probably don't exist, but it is worth checking how many items the adapter is built with.

The rest of the work is about alignment. SettingsActivity uses ActivityHistoryBinding with R.id.content, R.id.search_view and binding.navList, so this activity should match:
- The fragment replace target moves from main_browse_container to R.id.content. The tag stays item.id.toString().
- The onClick case moves from main_search to R.id.search_view.
- The click and key listeners attach to binding.searchView instead of binding.search.
- The base class now declares the network icon as a property, so getNetworkIcon() becomes an override of networkIcon, backed by the same lazy.
- SearchActivity needs its import from the page package.

A test should select position 1 and assert that the fragment tagged with the favorite id sits in R.id.content as a FavoriteFragment. Selecting position 0 should show the history list fragment. Clicking the search view should start SearchActivity with the "cat2" extra set to false. I would also confirm that reselecting an entry still works, since the replace uses commitAllowingStateLoss.